The course screens do not hold together right now. Opening a lesson can show the wrong topic, because the current topic is looked up from a search-text field rather than from the id of the topic the user actually opened. The screens and their click handlers disagree on the view model's name and on what they can reach from it. They also recompose when unrelated settings change. Opening a topic should reliably show that topic, remember it as last opened, and not cause needless redraws.

Today `currentTopic()` matches topic ids against `courseKeeper.searchQuery.value` and falls back to `topics[0]`. A search string is not a topic id, so in practice the first topic wins. The shared screen state now holds `topicId`, `selectedTierIndex` and `selectedIndex`, so the lookup should key on `topicId`. The empty initial value still falls back to `topics[0]`. `topicWithProgressFlow` is built by passing the datastore map through `V8.F_2.g`, whose purpose is unclear. Every write to any preference re-emits the whole topic list, and `coursesByTierFlow` rebuilds from it.

I will drop that wrapper and apply `distinctUntilChanged()`. The list elements come from `topic.copy(...)`, so equality is probably structural, and an unchanged progress map yields an equal list. Rather than rename the class and touch every caller, I'm keeping `CourseViewModel` and adding a `CourseLearningViewModel` alias, because `CheckAnswerEffect` and `CheckAnswerAction` use that name. The Java handler `TierSelectAction` reaches the screen state through a field called `state`. So I will expose `courseKeeper` as a `@JvmField`. I will also give the "remember last opened topic" step a suspend entry point that hands off to `MarkLastOpenedAction`. That action receives the view model and probably needs `datastore`, so `datastore` becomes public. The exact body of `MarkLastOpenedAction` still needs a look. The Python result import needs aliasing as well, because the type in `app.python` is `PyRun`.

A test should pin down four things. First, `currentTopic()` returns the topic whose id is in `topicId`, and the first topic when the id is empty or unknown. Second, opening a topic and then reading `topicFlow` gives that topic. Third, writing an unrelated preference does not make `topicWithProgressFlow` emit again. Fourth, a progress change still comes through.